The asset helper's method names hide what they do. Getting the instance actually loads and slices the table art once, and getting an image reads and decodes a PNG from the jar on every call. Callers such as the splash screen should read as what they do.

Today `SplashScreen.init` calls `Assets.getInstance()` only for its side effect and throws the result away. It does this twice. It then fetches the logo (id 2), the faded logo (id 3) and the large-font strip (id 0) through `Assets.getImage`. The name "getImage" suggests a cached lookup, but each call creates a fresh image from /img/<id>.png. The name "getInstance" hides that the first call builds the card, rank and pip sprites. I am renaming them to `load()` and `loadImage(byte)` across the project rather than keeping the old names as aliases. Two names for one thing would bring the confusion back.

The duplicate `load()` before the faded logo is probably harmless, since `load` only does work while no instance exists. I keep both calls so the splash behaves exactly as before. The other callers need the same rename; the About and game menu screens are among them. Any remaining `getImage`/`getInstance` uses on `Assets` still need a look. A test should pin that the splash still shows images 2 and 3, and that `GameCanvas.font` is still cut into square frames as wide as the source image is tall.